The dependency injection definitions still look up an `ApiClient` type for `AuthRequestHandler`. The HTTP client in use is OkHttp's `OkHttpClient`, so these lookups point at the wrong type. The wiring should resolve the client the app actually registers, so auth request handling gets a working HTTP client.

In case 7 of `ModuleDefinition`, `AuthRequestHandler` is built from three unqualified `scope.get` calls: `ApiClient`, `UrlRequestInvoker` and `AuthSessionProvider`. The sibling `DefinitionProvider` is moving its lookups to `OkHttpClient` too, both the unqualified one and the one under the `bff-api-auth-no-ssl-pinning` qualifier. That tells me the client is provided as `okhttp3.OkHttpClient`, and `app.network.ApiClient` is probably not what the container holds. I'll change the import and the generic type on that single lookup. I'll keep it unqualified so it still matches the default client and not the pinning-free one.

Other things need a look. `AuthRequestHandler`'s constructor parameter probably has to accept `OkHttpClient`. Any other `ApiClient` lookups in this file need a search. If `ApiClient` has no remaining users, its import can go. A test should resolve `AuthRequestHandler` from the module and confirm it receives the unqualified `OkHttpClient` instance, not the qualified one.